When the family plan screen is restored from saved state that has no month entry, the selected month is reset to 0. That discards whatever month the model already holds. Restoring should only set the month when one was actually saved, and leave the current value alone otherwise.

In FamilyBaseFragment's restore path, the code reads selectedMonth with savedInstanceState.getInt("selectedMonth") and assigns the result to model.selectedMonth unconditionally. A comment there even admits that a missing key reads as 0. So any bundle saved without that key, perhaps because no month had been chosen yet, pushes a 0 into the LiveData. Observers probably treat 0 as a real selection, which can wipe a default or pre-existing month. The nearby code already handles optional values: processingNextPlan is checked for null before use. An Int has no null, so the matching guard is containsKey before getInt.

I considered getInt with a sentinel default, but that would still need a check and adds a magic number. With the containsKey guard, an explicitly saved 0 is still restored as 0, and only an absent key leaves the model untouched. A test should restore a bundle without the key and check that the prior selectedMonth survives. A second test should restore a bundle with a saved value and check that it is applied.